AnimatedSprite has fields whose names say nothing about what they hold. visible2 is the per-frame on-screen flag, and spareA and spareB are actually the sprite's world position. Every caller has to rely on comments to use them correctly. Rename them so the names explain themselves.

AnimatedSprite has three oddly named fields. visible2 is a boolean that draw() checks before anything else. It hides the sprite and its debug boxes together, while the plain visible flag hides only the sprite. SpriteLayer rewrites visible2 on every paint, depending on whether the sprite's tile bounds, offset by spareA/spareB, intersect the scroll view. spareA and spareB are the sprite's world coordinates. The game screen sets them when placing pieces and overlays, and uses them for centering and scrolling. The names hide all of this, and comments have to explain it. I'll rename them to inView, worldX and worldY. A pure rename is enough; no behaviour changes.

Because these are public fields, every reference has to move with them. That includes the draw() comment, the SpriteLayer culling and screen-offset code, ScreenP00_Game's standOn, mark, place and centerOn calls, and the tests (GameTest, SaveTest, GameStartTest). Other files probably use them too, so I'll grep for all of them. Save and load code that touches position deserves a check. SaveTest already pins that a reloaded piece's worldX matches its square's x after a reload.